The country/city picker screen and its list adapter have accumulated sloppy names and leftover clutter that make the code harder to read. The manual-location button field is called `addlocaton`, a local variable is capitalised like a class (`CountryCode`), the adapter's method for adding cities is misspelled as `addAllCties`, and several adapter methods compute a `position` value that is never used. I'd like this tidied so the names are spelled correctly and follow Java conventions, and the dead locals are gone. The picker must behave exactly as it does today; this is purely a readability cleanup.

Today `CountryActivity` holds the manual-entry button as a package-private `ImageView addlocaton`, looks it up with `findViewById(R.id.addlocaton)`, and attaches the listener that opens `Utils.inputLocationDialog`. When a city is tapped, it reads the selected country's id into a local named `CountryCode`, casts the item to `OmanCity` when that id equals "om" and to `City` otherwise, stores the coordinates, and passes the code to `Utils.setCountryCode`. City lists, both the full list and the search-filtered list, are loaded through `countryAdapter.addAllCties(...)` with a case-insensitive match on `country_id`.

None of this is wrong in behaviour; the problem is that the names mislead or distract. `addlocaton` is misspelled and doesn't say it's a view, `CountryCode` reads like a type at a glance, and `addAllCties` is a typo that anyone searching for "Cities" would miss. In `CountryAdapter`, every add method sets `int position = this.arrayListItem.size();` after its null or empty check and then calls `notifyDataSetChanged()`, so `position` is dead. It looks like a leftover from a ranged notify, and it invites a reader to wonder what it was for.

I'll rename the field to `addLocationImageView`, the local to `countryCode`, and the adapter method to `addAllCities`, and drop the unused `position` locals. I'm deliberately leaving the layout id `R.id.addlocaton` alone. Renaming it would mean touching the XML and any other references to that id, which widens a pure Java cleanup into resource changes. The field name and the id can differ without harm. I'm also not switching the adapter to `notifyItemRangeInserted` using that `position`, even though the dead variable hints at it. That would change how the list animates and refreshes, which is outside a rename-only pass.

The method rename has to be applied to every caller. In this activity there are two: the initial city load and the search path. Other callers of `addAllCties` elsewhere in the project still need a look before I rename, since a missed one would break the build. The lambda for the manual-entry button and the `om`/`City` branching keep their logic; only the identifiers change, so the cast still matches what was loaded. The misspelled Arabic dialog title and the other adapter methods stay as they are.

Because nothing functional moves, the compiler is the main guard. Still, a test worth keeping or adding checks that picking a city under "om" stores Oman coordinates and others store `City` coordinates. It should also check that searching filters cities case-insensitively by name within the selected country, and that the manual-entry button still opens the dialog. Those pin the behaviour the renames must not disturb.